The review fragments no longer compile. ReviewVM's ExistingReview state has been reshaped: the last-usage view is now bound from `strainInfo` instead of `lastUsages`, and `rating` is no longer a Float. Alongside that, the app is moving off `LiveDataReactiveStreams` for observing view-model streams. The review screen needs to build and behave as before: show the last-used info, the star rating and the effects.

Right now StrainReviewFragment turns `vm.reviewState` into LiveData with `LiveDataReactiveStreams.fromPublisher` and observes it with `viewLifecycleOwner`. For an ExistingReview it calls `bindReview`. Inside the `context?.let` block, that passes `reviewState.lastUsages` to `lastUsedView.bind` and assigns `reviewState.rating` straight to `ratingBar.rating`. The ReviewVM state has changed underneath it, so both lines break. The data the last-used view wants is now `strainInfo`. The rating is probably an integer type now, while the rating bar takes a Float, so I convert it with `toFloat()`.

For the stream, I use the shared `toLiveData()` extension from `com.pax.app.extensions` rather than keeping `LiveDataReactiveStreams`. The sibling fragments (ReviewConclusionFragment, SearchFragment, SearchHeaderFragment) are switching to it too, and one helper is easier to keep consistent than scattered `fromPublisher` calls. I should still check that the extension subscribes only while observed, as `fromPublisher` did, so observing with `viewLifecycleOwner` keeps stopping updates when the view is destroyed.

The non-ExistingReview branch and the effect-slot visibility rules stay as they are. ReviewConclusionFragment needs the same `strainInfo` switch. A test should check that an ExistingReview sets the rating bar to the converted value, makes `lastUsedView` visible, and still lays out the effect slots as before.